When the library list goes from one Success state to another, the visible rows show the new data, but the adapter keeps its old data. Rows scrolled into view later, and anything else reading the adapter's current data, then see stale state. The adapter's data should stay in step with what is shown.

Today, when both `fragment.adapter.currentData` and the new `LibraryState` are `Success`, the collector walks the rows and asks the layout manager for the view at each index. For each position that is laid out, it calls `render(row)` on the `MyLibraryRowView`. It never calls `setData`, so `currentData` stays at the first Success value. Positions that are not laid out return null and are skipped, and nothing refreshes them later. When they bind on scroll, they probably read the old list. Every later Success-to-Success comparison also checks against stale data.

I keep the in-place render, since that is presumably there to avoid a full rebind flicker. After the loop I call `fragment.adapter.setData(data)` and update the comment to match. If `setData` triggers a full notify, the in-place render may become redundant, so I still need to check what `setData` does. A test should emit two Success states and assert that `currentData` equals the second one. It should also check that an off-screen row binds with the new values.